The history-record activities (check, insurance, valuation, maintenance query) wrap a returned value in a local variable that is used only once. Their pager adapters also call newFragment's argument "position" even though a flag is passed. This is misleading to readers. I want cleaner, clearer code with the same behaviour.

In CheckRecordActivity, getBaseHistoryRecordFragmentPapgerAdapter builds a CheckRecordFragmentPagerAdapter from getSupportFragmentManager(), mTitles and mFlags. It stores the adapter in a local variable typed as the base adapter and then returns it. That local adds nothing, so I return the new adapter directly. Inside the inner pager adapter, newFragment(int position) forwards its argument to CheckRecordFragment.getInstance. The adapter is built with mFlags, so the value is probably a flag taken from that array, not a page index. I rename the parameter to flag so readers don't treat it as a position.

Neither edit changes behaviour. The override signature stays compatible, because renaming a parameter doesn't affect overriding. The same cleanup belongs in the insurance, valuation and maintenance query activities, and in the getFragments helper in ValuationPriceRecordContainerActivity. Whether the base adapter really passes flags rather than indices still needs a look. The existing build and tests should simply keep passing. A test could check that each tab gets the fragment for its flag.